The service detail view model's parameter names don't match what the model actually receives. getSelectCardInfo takes a "type" but it feeds an order number. postPay names goodsId/payEnum/freeCardId, but the model expects order id, vip id and password. Callers get misled about what to pass, so the names should say what each value is.

ServiceDetailViewModel just forwards to ServiceDetailModel. Its parameter names, and postPay's doc comment about freeCardId with goods and pay type, describe values the model doesn't take. The model now names them orderNum for getSelectCardInfo and orderId, vipId and password for postPay. Behaviour is unchanged because strings pass straight through in the same order. The trouble is that anyone reading the view model would pass the wrong data.

I'll rename the view model's parameters to orderId and to orderId, vipId, password, keeping the same positions. I'll also rewrite the comment so it still says the outcome arrives in returnPayState. I'm not adding wrapper types, which would be heavier than a naming fix. Call sites in the activity or fragment probably still pass values built around the old meanings, so those need a look to confirm they now supply the order id, vip id and password. A test should check that postPay hands its three arguments to the model in unchanged order.